Three things go wrong in the single-photo editor. A wide photo is not reduced in proportion to fit the screen: a 1900×1000 image should come out with its long side equal to the screen's long side (470×247 on the test screen). Closing the filter list with Back should keep the chosen filter and its opacity, both on the photo and on the slider when the list is reopened. Saving a photo that has a sticker but no filter writes only the bare photo, so the sticker is lost. The saved file must match what the editor shows.

The scaling code in PhotoEditorActivity computes `ratioBitmap = w / h`. It compares that with `screenHeight / screenWidth` to choose the decode size. If w and h are integers, which seems likely, the division truncates. A 1900×1000 photo then gets a ratio of 1 instead of 1.9, so the final width and height are worked out from the wrong aspect. Casting one operand to float is the smallest fix and keeps the surrounding logic as it is. The test loads a freshly written 1900×1000 PNG and expects the main photo bitmap to be 470×247, which is 1900×1000 scaled so the long side equals the screen's 470 px.

For the filter, TabFilter keeps both `currentBitmap` and `filteredBitmap`. `setCurrentBitmap` only updates `currentBitmap`, and choosing Original only clears that one field. When the list is closed with Back, the code probably restores or reads `filteredBitmap`, which is stale or null, so the overlay and opacity are lost. Setting both fields together in `setCurrentBitmap`, and clearing both on `filterOriginal`, keeps them consistent. I prefer that to patching the back-press path, because every later reader then sees the same bitmap. I still need to check the back-press path to confirm it relies on `filteredBitmap`. The test applies a tint, sets opacity to 40, presses Back, and checks two things: the overlay pixel still equals the tint, and the seek bar still reads 40 after reopening the filter list. After that, choosing Original must still hide the seek bar layout.

`saveEditor` captures the sticker view only when `hasFilterApplied()` is true. Otherwise it writes `photoBitmap`, which has no stickers on it. I widen the condition to also capture when `!stickerView.hasNoSticker()`, so a photo with only a sticker is saved as it is displayed. A bare photo is still written directly. Changing only that branch leaves the frame and collage paths alone. I also update the doc comment, since it currently says only a filter triggers the capture.

For the save test, mode 0 now opens the red photo and adds the first sticker from the grid, which is a heart. The expected size becomes the sticker view's width and height instead of a fixed 200×100, because the capture is of that view. The existing check for a red pixel at a quarter of the width still holds. A new check reads the centre pixel and expects a green component above 30. The heart colour has some green while the pure red photo has none, so this proves the sticker reached the file.